The composable item lambdas check their receiver parameters for null through m6.i_2.f and compare values through m6.i_2.a. Both names are unclear. These checks should use the standard Kotlin intrinsics so their purpose is readable. The same cleanup applies to the sibling lambda classes, with no change in behaviour.

In NextQuestionButtonItem, the body casts obj to the r.b_2 item scope. It then passes that scope and the "$this$item" name to m6.i_2.f before testing the 81/16 mask with composer.z(). From the name and arguments, m6.i_2.f probably performs the parameter null check and throws with that name. Nothing in its identifier says so, though. I'll call Intrinsics.checkNotNullParameter directly with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. That makes the intent obvious. The alternative is keeping the helper and adding a comment, but that leaves every call site hard to read.

The sibling classes use the same pattern, including ExamItemContent, ExamResultLambda, DersListContent and u3_2. There I also swap m6.i_2.a for Intrinsics.areEqual in the compositeKeyHash comparisons. I still need to confirm that m6.i_2.f and m6.i_2.a really match these intrinsics, including how a null is treated. A test should pin down two things: a null scope still fails with "$this$item" in the message, and the mask-and-skip path behaves as it does now.